The bag-money refresh timer on the main screen keeps piling up. Each call from initData, onResume or a login event starts a new self-reposting chain, so chains multiply over time. They also keep running after the activity is destroyed and hold on to it. There should be at most one pending refresh chain per activity, and it should stop once the activity is gone. The existing limit of roughly one account-info fetch per 6000 ms while the screen is visible must still hold.

Today startRefreshBagMoneyTimer only checks isLogin() before posting a 6000 ms callback through App.post. That callback reposts itself for as long as the user is logged in. So every call from initData, onResume or a login event adds another chain running in parallel. The lastRefreshTime check keeps getAccountInfo to at most once per 6000 ms. It does not stop the extra callbacks from piling up, and nothing ends a chain when the activity is destroyed, so the lambda keeps the activity reachable. I could cancel posted runnables instead, but App.post gives me no handle that I can see. A simple boolean guard is less invasive.

I will add a refreshTimerRunning flag. It is set when a callback is posted, and the start function returns early when it is already set. The callback clears the flag first. Then, only if the activity is not isDestroyed, it runs the existing throttle-and-visibility check and reposts. Clearing the flag before the destroyed check means a destroyed activity ends its chain cleanly. Repeated onResume calls should then leave exactly one pending chain. A test should also confirm that no callbacks continue after destruction, and that logout still stops the chain.